On the Weibo find-friends screen, people from my Weibo friends list who also have an account here cannot be followed from the list. Each row shows the nickname and the bracketed Weibo name, but there is no working follow control. The adapter keeps an attention listener and never calls it. I want each row for a friend with an account to show "关注+". Tapping it should follow that person, and the row should then say "已关注". Rows for Weibo friends with no account should show no control. This matters because bringing people over from Weibo is the point of the screen.

Today the WeiboAdapter's item holder only sets tvNickName and the bracketed contact name in tvName. setOnAttentionItemClickListener stores a listener that nothing calls, and its own Javadoc says so. So tvAttention is never shown or labelled, and a tap reaches no one. The callback's first parameter is named positon, which suggests a row index. What the activity really needs to decide between follow and unfollow is the row's follow state, and that is already on the bean as getFollowStatus.

In bind I plan to make tvAttention visible only when followStatus is non-zero. The label is "已关注" when the status is 2 and "关注+" otherwise. The click handler hands listener.onAttention the row's follow status and user id, and I rename the interface parameter to followStatus. I prefer passing the status over a position because the list refreshes through PtrRecyclerView, and a position can go stale by the time the activity looks it up. A status of 0 probably stands for a Weibo friend with no account. Hiding the control for that case keeps anyone from trying to follow a user id that doesn't exist. The listener is dereferenced without a null check, so WeiboActivity must register one before rows are bound. Its handler has to call the follow endpoint and re-bind the row with status 2. That activity side, and how the server marks matching open ids, still need a look in the other files.

The test signs up a friend whose weibo openId is "wb-" plus their userId. It routes the friendships path on the test server to return that friend plus an unregistered "wb-nobody", and writes an access token for me. It then waits for the row "微博甲(甲的微博)关注+" and taps tv_attention. After that it waits for "已关注" and asserts that store.follows contains me → friend. That pins down matching, labelling, the click path and the follow actually persisting.